View lookups across the app still cast the result of findViewById explicitly, as in (YitIconTextView) findViewById(...). These casts are noise and get flagged as redundant by lint and the IDE. Clean them up consistently in YitTitleBarView and the other views, activities, fragments and adapters, with no change in behaviour.

In initView, YitTitleBarView inflates its layout and then assigns backButton, titleView, moreLayout and shareButton through findViewById, with each call wrapped in a cast to the field's type. Since the SDK made findViewById generic (it returns T extends View), the compiler infers the target from the assignment, so these casts do nothing. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment. So I can drop the casts without changing behaviour, as long as each result is assigned straight to a typed field. The existing comment about the Activity cast in the back listener stays as it is. That cast is real and is not part of this cleanup.

The same pattern appears in many other classes, so I am applying it across the codebase rather than fixing one file. Lookups with no assignment target, or ones passed directly as method arguments, would lose their inferred type, so those probably need a check. A build plus the existing UI smoke paths is enough to test it.